When a final translation for the current recognition session arrives before `stop(false)` is called, stopping afterwards still starts the no-result watch. No further final result is coming for that session, so the watch can report `onNetworkTimeout` even though the user already got their translation. The stop-without-force path should report a timeout only when the session really has no final result, so users stop seeing false network errors after successful utterances.

Today `stop(false)` arms the watch whenever the translator is running, an error listener is set, `resultCount` is positive and `peakLevel` reached `retryCount`. It stamps `stopRequestTime`, and the result callbacks `onTranslated` and `onTranslatedMulti` reset it to 0. The timer task probably compares against the stamp it captured. That clearing only helps when the result arrives after the stop. If the final result came earlier, nothing in the stop path knows about it, so a fresh stamp is set, nothing clears it, and the timeout fires.

I'll record which session last produced a final result by storing `sessionId` in a new volatile field `answeredSessionId` from both result callbacks. `stop(false)` then skips arming when that matches the current `sessionId`. The field starts at -1 so an unanswered first session still gets watched. I'm not reusing `stopRequestTime` for this because it only means "a stop is waiting". Overloading it would mix up timing and state. Keying on the session id means a later session has to earn its own result. I still need to confirm where `sessionId` changes, presumably when a recognizer starts, so that a new burst never inherits the old answer. The doc comment on `stop` also needs to say that the session must not already have a final result.

A result that lands just after the check is still covered by the existing clearing of `stopRequestTime`. Tests should pin down both cases. A final result before `stop(false)` must produce no `onNetworkTimeout`. A `stop(false)` with enough peak level and no result must still time out after `resultCount` seconds.